The birthday registration screen has fallen out of step with the code it depends on. It still refers to the old birthday view model, its old properties and calls, old layout view IDs, old coupon-setting field names and an old click helper, so it no longer builds. The screen should again work against the current birthday coupon view model, layout, coupon settings and image loader. It must keep its existing behaviour: the v1 or v2 coupon image, a registered birthday shown read-only with the register button hidden, the explanation and terms text, and registration after confirmation.

Today BirthdayRegistrationFragment builds a BirthdayViewModel through its Factory, passing application and settingsRepository. It calls loadCouponStatus or loadCouponStatusWithoutUser depending on whether isV2CouponUsed is 1. It reads isRegistered, birthdayText, explainText, termsText and coupon from the view model. It collects events, and it calls stopUpdates in onPause. It also touches binding IDs such as birthdayImageIndicatorLayout, registrationButtonLayout, birthdayCouponExplainText and birthdayCouponTermsText, and it reads isV1CouponUsed and couponImageFileId on the coupon setting. The neighbouring fragments are being moved to the same naming at the same time. UserAccountEditFragment, for example, switches to fetchProfile, state and reset. I take the view model, layout and setting names as given and make this fragment follow them, not the other way round.

Most of the work is a one-for-one mapping. The view model becomes BirthdayCouponViewModel, and its Factory takes rootActivity and couponRepository. I still pass appContainer.settingsRepository as the repository, and I should check that its type fits that parameter. isRegistered becomes hasBirthday, birthdayText becomes birthday, explainText and termsText become content and attention, and coupon becomes couponData. The fields on that coupon data change too: couponType becomes isDefaultImage and imageFileId becomes couponImageId. The check "equals 1 or id is null", which picks the fallback slide drawable, keeps its shape. The coupon setting fields become is_v1coupon_used, is_v2coupon_used and coupon_image_file_id. Binding references move to birthdayImageIndicatorLinearLayout, registrationButtonLinearLayout, birthdayCouponExplainTextView and birthdayCouponTermsOfUseTextTextView. registerBirthday becomes registerUserBirthday and takes the same three arguments.

Some of the mapping does more than rename. The two load calls fold into a single fetchBirthdayCoupon. The v2 branch passes memberInfo.memberId and the other branch passes an empty string, which keeps the existing distinction between signed-in and userless loads. The image loader's callback is now onCompleted rather than onError. The body already hides the indicator on any result, so it fits a completion callback. The click helper becomes setOnClickDebouncedWithListener, and the lambda still casts its argument to EditText. TextFieldStyles.createInputField now takes showUnderline and showDrawableRight instead of showIcon and scalable. I set underline to true and the drawable to false, and I should check that this still gives the plain tappable date field.

The stream I collect is uiState instead of events. UiState has an Idle case, and the new view models expose it, so the when over events needs an else branch that does nothing. Without it the when stops being exhaustive, or it reacts to an idle reset. onPause now calls reset. That probably returns the state to Idle and cancels any work in flight, and the new else branch has to tolerate exactly that.

The event handler reads the coupon setting again when a SuccessWithData arrives, and I leave that alone. The refresh path therefore still follows the current v2 flag, choosing updateFieldsAndCoupon or the plain field update. The two update functions duplicate each other. I won't merge them here, because this work is about alignment and not restructuring.

A Robolectric test in the style of AccountFlowTest should pin down several things. When hasBirthday is true, the registration button layout is gone and the date field is disabled and holds the birthday. The explanation and terms views show content and attention. With is_v2coupon_used equal to 1, fetchBirthdayCoupon receives the member id, and otherwise it receives an empty string. Confirming the dialog calls registerUserBirthday with the typed date. A v2 coupon with isDefaultImage equal to 1 or no couponImageId falls back to the slide drawable.